The hellfist code uses names that are hard to read. The interpolation field `prevactivateProgress` breaks camelCase, and `animationState0` in both fist entities says nothing about which animation it drives. Rename them so readers can tell what each field is for.

The renderer lerps between `prevactivateProgress` and `activateProgress` with partialTicks and divides by 10 to get how far the fist has risen. The entity copies `activateProgress` into that field at the start of each tick. The field's lowercase "a" is out of step with the rest of the camelCase naming. Separately, both `RealHellfist` and `HellfistEntity` hold an `AnimationState` called `animationState0`. It is the state driven by the rise-condition procedures, and in `RealHellfist` also started on the first client tick, so `riseAnimationState` describes it properly.

This is a rename only, with no behaviour change. The renderer reads the old progress field, so it has to be updated in step with the entity. The model checks and animates the state, the client render test asserts it is started, and every one of these must change together or the build fails. The existing test still pins the behaviour: the rise animation should be running after spawn, and the pose should change over ticks. I should also search for any other users of the old names, probably in procedures or the other renderer.